The song view model's public names do not say what the methods do, and that keeps misleading people who work on it. One method called "remove song" only recounts an album. "Remove song from list" recounts a singer. "Stop repository" and "reset repository" rebuild the album and singer tables. "Update song order" takes a song out of a playlist, and its second argument is called a singer id. The "folder songs" data and loader actually load every song. Please rename these to match their behaviour, and update the callers. Nothing the app does should change.

Right now the view model behaves correctly but reads badly. removeSong(name) asks the repository for a count and calls updateAlbumCount. removeSongFromList(name) calls getCountBy and updateSingerCount. stopRepository calls refreshAlbums and resetRepository calls refreshSingers. updateSongOrder(songId, singerId) forwards to removeMusicFromPlaylist. loadFolderSongs reads getAllMusics on the io scheduler and posts the result to folderSongListLiveData. Someone reading EditMusicInfoDialog sees "reset, then stop" after a tag edit and can't tell it means rebuilding singers and albums.

My plan is a pure rename, with no change in behaviour. The names become refreshAlbumCount, refreshSingerCount, refreshAlbums, refreshSingers, refreshSongs with refreshedSongListLiveData, and removeFromPlaylist(songId, playlistId). I'm choosing names that follow the repository calls each method wraps, rather than merging the count helpers into removeSongRecord. That keeps them callable on their own and keeps the change small. The three delete paths (removeSongRecord, refreshSongFile, deleteSongFile) each update the singer count and then the album count, in that order, and they keep doing so. They just call the new names.

One odd detail: the album-count helper calls getCountBySinger with an album name. The singer helper uses getCountBy. I'm not touching that here, because changing it would change behaviour. Whether that query really counts by album still needs its own look.

The callers I know of need updating. EditMusicInfoDialog calls resetRepository then stopRepository, and it should call refreshSingers then refreshAlbums, keeping that order. SongFragment observes folderSongListLiveData and calls loadFolderSongs from its "freshSongList" bus handler. Every other use of updateSongOrder, removeSong, removeSongFromList and the old LiveData field probably sits in playlist or detail screens. I'll search the whole project, since any missed use becomes a compile error.

A test should pin down that behaviour is the same. refreshSongs should post what getAllMusics returns to the renamed LiveData. removeFromPlaylist should pass both ids through to removeMusicFromPlaylist unchanged. Each delete path should still delete by id and then update both the singer and album counts.